The crop box misbehaves at its minimum size. When a drag or pinch would shrink a side below twice the corner length, the box is supposed to be corrected back to exactly that minimum, but it ends up at some other size that depends on how far past the limit the gesture went. A two-finger pinch can also break the box entirely when both fingers start with the same X or the same Y coordinate. I want the box to settle at the minimum size reliably, and pinch scaling to work from any finger placement.

In the two minimum-size corrections, the view keeps the last accepted box in rectLeftOld, rectRightOld, rectTopOld and rectBottomOld. When the new box's short side falls under cornerLength * 2, it computes scaleAspect and grows the saved box by scaleLenX or scaleLenY on each side. The expansion is (old side) * (scaleAspect - 1) / 2 per side, so the corrected side comes out to old side times scaleAspect. The factor, however, is cornerLength * 2 divided by the current, already too small side. The result is therefore old side * 2 * cornerLength / new side. That is larger than the minimum whenever the gesture overshot, and the error grows with the overshoot.

The fix is to divide by the saved side, rectRightOld - rectLeftOld or rectBottomOld - rectTopOld, so that old side times the factor equals the minimum. I could instead rebuild the box around the current rect. But the rest of the code expands the saved box, and the comment already says the factor is applied to the saved box, so making the numerator and denominator refer to the same box is the smallest consistent change. I'll update the comment to say the saved short side. In the first routine, the choice of which side is short still uses the current rect, and that probably needs a look in its own right.

For the pinch, distanceX and distanceY divide the finger spread by the previous spread, Math.abs(pointerDownX1 - pointerDownX0) and its Y counterpart. If the two pointers share an X or a Y coordinate, that divisor is zero and the ratio becomes infinite or NaN, which then feeds into the box geometry. When the previous spread on an axis is zero, I'll treat that axis's ratio as 1, meaning no scaling. That matches what the following branch already does to the axis with the smaller spread.

Edge cases: scaleLenX and scaleLenY are truncated to int, so the corrected side can land a pixel or so short of the exact minimum. A saved side of zero would still divide by zero, although the saved box should normally have been valid already. A test should shrink the box well past the limit on each axis and check that the corrected side is cornerLength * 2 within rounding, whatever the overshoot. It should also start a pinch with vertically or horizontally aligned fingers and check that the box stays finite.